When an expert sends master_connect while the field phone is on a screen other than Home, such as the log list, the app should return to Home and open remote mode for that expert. Today it does not get there reliably, which leaves the expert unable to start a session.

The master_connect branch in WsUtils handles the message on the websocket thread. If the current activity is not RemoteModeActivity, it loops, calling finish() on HhcApp.getCurrentActivity() until that is a HomeActivity. finish() is asynchronous, so the current activity probably does not change within the loop, and it could spin or hit a null. Calling activity APIs off the main thread is also fragile.

I'll post the work to the handler. I'll take the current activity once and skip it if it is null. I'll also read master_id before posting. Instead of finishing screens one by one, I'll build a Home intent with CLEAR_TOP and SINGLE_TOP and then a RemoteModeActivity intent carrying masterId. Both go through a single startActivities call, so the back stack becomes Home with remote mode on top. The test opens LogListActivity, has an expert connect with the invite code, and checks that the next started activity carries the expert's masterId and that Home follows it.